The HTTP response callbacks in HomePageActivity, such as the getinfo handler, use meaningless parameter names like arg0–arg3. That makes it hard to tell the status code, headers, body and error apart when reading or logging them. Rename them to descriptive names, consistent with the other activities, with no change in behavior.

The ahrh_getinfo handler in HomePageActivity overrides onFailure and onSuccess of AsyncHttpResponseHandler with parameters named arg0, arg1, arg2 and arg3. In onSuccess the body, arg2, is turned into a String and logged along with babyInfo. In onFailure the parameters are not used at all, and only babyInfo is logged. The names carry no meaning, so anyone reading has to recall the library signature to know that arg2 is the response body. I'm renaming them to statusCode, headers, responseBody and error, the same names I'm using in GuideActivity's update handler, so the callbacks read the same across activities.

This is a pure rename. Types and order stay the same, so the overrides still match the base class and nothing that calls them changes. The only use of a parameter to update is new String(arg2), which becomes new String(responseBody). Logging and the TextUtils.isEmpty check behave exactly as before. No new test is needed. A compile plus the existing behavior is enough.